The alias and tag result callbacks in PushMessageReceiver each build their JSON payload by hand, with the same code, sequence and value steps written out twice. This duplication makes it easy for the two payloads to drift apart whenever a field is added or renamed. Both callbacks should produce exactly the same payloads as today, from one shared place.

Right now onAliasOperatorResult and onTagOperatorResult each check their listener on CallBack.getInstance(). Each then creates a JSONObject and puts "code" from getErrorCode() and "sequence" from getSequence(). The only difference is the last key: "alias" with getAlias() in one, "tags" with getTags() in the other. The file already has a small static helper near the top that returns a json object, so adding another private static helper fits the existing style.

The helper takes the JPushMessage, a key and an Object value, and returns the filled object. I'm using Object for the value so it can hold both the alias string and the tags collection. JSONObject.put accepts Object, so the values are stored as before. The listener null checks stay in each callback, so no JSON is built when nobody is listening.

Key names, their order of insertion and the values must not change, because listeners on the other side depend on them. A test should fire both callbacks with a stub JPushMessage and check that the payloads hold code, sequence and alias or tags with the expected values. A null alias or null tags should be passed through the same way they are now. Nothing outside this class needs to change.